The popup dismiss handler copies the `popup` field into a local variable, `miaoShaPredictPop`, which adds nothing. It uses that alias only once, when it builds the fade-out listener. This clutters the code. The handler should refer to the popup directly, with unchanged behaviour, in line with the redundancy cleanup going on elsewhere.

In `onDismiss`, `PopupDismissListener` assigns `popup` to `miaoShaPredictPop`, reads `popup.backdrop`, and starts a fade-out `ObjectAnimator` on the backdrop if it is non-null. The alias appears only in the `FadeOutAnimatorListener` constructor call. It never differs from `popup`, so it is noise. The awkward name also suggests there might be a different object involved when there is not. I could keep a local with a better name, but the field is already in scope and is read directly when the backdrop is fetched, so passing `popup` directly is simplest and consistent.

Behaviour should not change. The null check on the backdrop stays as it is, the animation still starts before the listener is added, and the existing comment about ordering still holds. The other cleanups in the same pass (redundant casts, unused locals, boxing) are independent. A test only needs to confirm that dismissing the popup still fades the backdrop and that the end listener receives the same popup and backdrop.